The view-binding classes look up their views through a helper, ViewFinder, in an unclearly named package, and different classes call it in different ways. They should all use ButterKnife's own runtime lookup, the same way everywhere, so a missing or wrongly typed view fails clearly.

This ViewHolder binding for ListPopupAccountTypeAdapter assigns target.tv by calling ViewFinder.findRequiredViewAsType on R.id.tv. That helper comes from the unnamed package, which sits apart from the butterknife imports (Unbinder) the class already uses. Other binding classes call ViewFinder.findViewAsType, ViewFinder.find or ViewFinder.findRequiredView instead. Because of that mix, how a lookup behaves when the view is absent depends on which variant a class happens to call. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and TextView.class. Here the arguments stay as they are. Only the owner of the call changes.

The same switch is needed across the other binding classes. Calls to findViewAsType and find become findRequiredViewAsType. A plain findRequiredView stays findRequiredView when it only gets the view to attach a click listener. Once every caller is moved, ViewFinder probably has no users left, but that still needs a look. A test should check that tv is bound to a TextView and that a layout missing R.id.tv fails with a message that names "field 'tv'".